The "find" feature's screens all fetch their data through the generically named ApiRequests2 class. The find-related request builders should live behind a clearly named, feature-specific entry point, so callers can see where find requests are built and the API layer is easier to navigate and maintain.

This fragment loads a person's zone page by page. It passes userId and the page number, converted to a string, to ApiRequests2.getUserZone, together with a success listener that remembers the page and an error listener. The same ApiRequests2 class serves the other find screens too: fans, attention, friend zone, messages, comments, comment deletion, the find list and my zone. The name says nothing about what the class owns. I'll give the find requests a feature-named home, FindRequests, and point every caller at it. This beats keeping a facade under the old name, because a facade would leave two ways to do the same thing.

In this file only the import and the one call site change. The arguments, the string page conversion and the listeners stay exactly as they are, so request behaviour should not change. Other callers across the project need the same swap. I still need to look for any remaining ApiRequests2 references outside the find screens before deciding what to do with the old class. If there is a test, it should pin down that getUserZone builds the same request as before.